Tool output in the chat currently shows an excerpt of up to six lines, which is too tall for compact tool cards. The collapsed view should show only the first two lines, with the remaining count reported. Card code also needs to reach a short preview and the untouched raw text by those names.

Today ToolResult splits text on newlines, keeping trailing empty parts. It takes the first min(lines.length, 6) lines as excerpt and sets moreLines to the rest. It also collects the "key: value" lines as fields. The newer tool-card pieces, such as ToolCallEntry and ToolFormatting, probably want a tighter collapsed view. They also need a clear name for the short text and for the full text. So I cap the shown count at 2 and keep moreLines computed from the same shown value, so the two stay consistent. I add preview as the excerpt and raw as the text, rather than renaming excerpt and text, which callers probably still use.

Edge cases: empty text still gives no lines, an empty excerpt and zero moreLines. Text ending in a newline counts a trailing empty line. The field parsing loop still goes over all lines, not just the excerpt. Tests should pin these cases:
- three-line input gives two lines in excerpt and preview, and moreLines 1.
- one-line input gives moreLines 0.
- raw equals text.
I still need to check callers that assumed six lines.